The empty-track-info runnable opens and closes the track-info and getting-info dialogs by the bare numbers 2 and 3. Readers can't tell which dialog is meant, and the ids can silently drift from the ones the activity defines. It should refer to those dialogs by name.

Right now Audio198052EmptyTrackInfoRunnable calls audio.removeDialog(3) to close the getting-info dialog. It then clears the pending request, fills in the trackInfo fields, refreshes the list and sets showingTrackInfo. Last, it calls audio.showDialog(2) to open the track-info dialog. Audio198052 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, so the companion classes in the package can't use them. That is probably why the literals ended up here.

The lighter fix is to relax those two constants to package-private and reference them here. A second, public copy elsewhere would just recreate the drift risk. The values stay at 2 and 3, so behaviour and call order are unchanged. The same substitution belongs in the track-info callback and error runnable, and in the matching Audio198051 classes.

A test should confirm that removal of DIALOG_GETTING_INFO comes before showDialog(DIALOG_TRACK_INFO), and that showingTrackInfo is already true when the dialog opens.